In the "with me" detail dialog, picture handling for the processing result has three problems. First, the loading dialog shown while picked images are compressed sometimes never closes. This happens when a compression returns an empty path, and also on the normal path once all images are done. Second, the "add picture" cell disappears after three pictures, even when the server allows a different number. Third, re-entering edit mode wipes the grid down to just the add cell, even though pictures are still held. The grid should respect the server limit, keep existing pictures, and the loader should always close.

The grid is rebuilt in refreshPicsAdapter from the keys of mapPath. It appends the empty "add" cell only while listNew.size() is below a hard-coded 3. Meanwhile the edit-mode setup reads imgCount from xzDetailData.getImageCount(). So the limit the server sends is ignored when the grid is drawn. I'll compare against imgCount instead. Then the add cell disappears exactly when the allowed number of pictures is held.

The same edit-mode setup always adds only the empty cell to listNew and refreshes. Any pictures already in mapPath vanish from view, although they are probably still uploaded later. When mapPath is non-null I'll call refreshPicsAdapter so the grid reflects what is held, and keep the old add-cell-only path when it is null. I should check that listNew is cleared before reuse there, so the add cell isn't duplicated.

For the loader, images are compressed one by one, and the onSuc callback returns early on an empty path without counting. Nothing in that branch closes the loading dialog, so if the last image fails the spinner probably stays up. I'll increment countToH5Pic there and close the dialog when it reaches images.size(). In the completion callback that builds mapPath, I'll also close the dialog once countToH5Pic equals imagesSize. I need to confirm where countToH5Pic is incremented on success and reset per batch; otherwise a second batch never matches. A test should cover a batch where one or all compressions return empty, a server limit other than 3, and re-entering edit mode with pictures already held.